The balance-transfer model ToBalanceModel points at ToBalanceContract in the old com.dalsalor.buff.arch.contract package and implements the contract as a whole. It should use the contract from its current package and implement only its model side, so the transfer screen's model fits the MVP wiring again.

Right now ToBalanceModel imports ToBalanceContract from com.dalsalor.buff.arch.contract and implements that outer interface directly. The contract probably lives in com.dalsalor.buff.core.contract now, with the data-layer methods grouped under a nested Model interface, as in the other contracts. If that is so, the current import no longer resolves. Implementing the outer type also fails to give the presenter the model-side type it should expect. I'll point the import at core.contract and implement ToBalanceContract.Model. I won't recreate the old package or flatten the contract, because other models such as WebModel and WithdrawModel already move to implementing a nested Model.

The getUserInfo method, which reads with a query map, and toBalance, which posts a RequestBody, need to match what ToBalanceContract.Model declares. The Dagger module or the presenter that takes the model by its contract type still needs a look. The compile check is the main test. Beyond that, the test should check that the model can be injected where ToBalanceContract.Model is required, and that both calls still go through CommonService unchanged.